The hand-written navigation direction classes for the workout details screen, and the similar classes for other screens, no longer compile against the navigation library the project now builds with. The `NavDirections` contract there exposes the action id and the arguments bundle as Kotlin properties, so our overrides of the old getter functions find nothing to override. The screens should navigate exactly as before, with the same action ids, the same bundle keys and the same defaults. The code just needs to build again so the app can move to the newer navigation version.

Each private data class in `WorkoutDetailsFragmentDirections` implements `NavDirections` by overriding `getActionId()` to return an `R.id` constant, and `getArguments()` to build a fresh `Bundle`. That covers the info tab, both end-workout variants, exercise selection, LISS cardio details and the playlist screen. The bundle code writes each constructor value under a fixed string key. For `TrainerDetail`, `ExerciseTrack` and `LissCardioTrack`, it first checks `isAssignableFrom` and then picks Parcelable or Serializable storage. The compiler now rejects these overrides, probably because the interface declares `actionId` and `arguments` as `val` properties. A Kotlin class can't satisfy a property by overriding a same-named Java-style getter function.

I'll turn both members into property overrides and leave their bodies alone. For `actionId` I'm using a custom getter, `get() = R.id...`, rather than an initialiser. Either works, and some sibling classes use the initialiser form. The getter keeps the class free of a backing field and matches how I'm treating `arguments`. `arguments` has to be a getter. Making it an initialised property would build one `Bundle` when the object is constructed and hand the same mutable instance to every caller. Today each call builds a new one, and I want to keep that. Neither property is in the primary constructor, so data-class `equals`, `hashCode` and `toString` behave as before.

The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations now sit on the property declarations. Kotlin suppression should still reach the casts inside the getter body. I'll confirm the warnings stay quiet once this builds. That differs from the Java `@SuppressWarnings` used elsewhere, which has to be retargeted with `@get:`. The bundle bodies keep their key names, their order and their habit of writing null values under their keys. The comments about destinations needing matching keys and reading `trackId` as a long still apply as written.

The same conversion is needed in every other generated-style directions class, and I'm doing those in step. Callers written in Kotlin that read `actionId` or `arguments` compile unchanged. Java callers can still call `getArguments()`. Any Kotlin code that calls `getActionId()` or `getArguments()` explicitly still needs a look, because those calls no longer compile against a Kotlin property. Comments in other classes that mention `getArguments()` are now slightly out of date in their wording.

Tests should build each direction through the companion factory methods. They should check that `actionId` equals the expected `R.id` constant, and that `arguments` holds every key with the right type and value, including the defaults (`fromPlaylist` true, `hideTracker` false) and the null-but-present entries such as `workoutName` and `userWorkoutId`. A test that reads `arguments` twice should get two distinct `Bundle` instances, which pins down the getter behaviour against a later switch to a stored property.